The org progress dialog animates its progress bar through an interpolator referenced by an unclear short name, `a_2`. A reader cannot tell which easing curve is used or where it comes from. The code should name a real, recognizable library interpolator instead, so the animation behaviour is readable and maintainable.

In OrgProgressFragment, the progress animation builds a ValueAnimator from the view's current progress to the target. It uses 15000 ms when the target is above 75 and 3000 ms otherwise, and it sets its interpolator to `new a_2()`, imported from `d.p.b.a`. Nothing in the name says what curve that is, so someone tuning the animation has to dig to find out. I'm going to use androidx's FastOutSlowInInterpolator, which is the interpolator I take this to be. That way the easing is self-describing and the durations, update listener and the rest of the animation logic stay as they are.

The same cleanup is going on elsewhere: `a_2`-style types are becoming ArrayMap, RxView, RxPermissions and WorkManager. So I only need to swap the import and the constructor here. I should make sure the androidx interpolator artifact is on the module's classpath. A quick check should confirm the animation still runs from the current progress to the target with the expected duration, and that the fragment still compiles against the new import.